The PridaNoAnexos transaction handler is built on a base class whose members have unclear one- and two-letter names: a, b.q, c, d and j(). Reading or changing the handler means guessing what each one is: the context, the handle, the message list, or the argument reader. The other transaction components are being moved onto the shared, readably named transaction base in core.component, and this handler should follow. Its behaviour must stay exactly as it is: the same messages, the same error states, the same cursor setup, and the same handling of the message list around each call.

Today the handler extends f5.a_2 and reaches everything through that base's short names. From how they are used, I read them this way. `c.getMessages()` supplies the localized texts such as GXM_sucdeleted, GXM_lock and GXM_waschg, so c is the component context. `b.q` is the message list that receives addMessage, addText and addNotice and gets cleared and swapped. a and d are passed to CursorStatement as (a, d) and to SdtPridaNoAnexos as (d, a), so a is the context and d is the remote handle. `j(args, i)` pulls a key part out of the argument array in setPrimaryKey. None of that can be told from the names themselves, which is the whole problem.

The shared base in core.component exposes the same things under plain names. It has remoteHandle and context as protected finals set in its constructor, a messages holder whose list field is the message list, and getParameter(args, index), which returns args[index]. The plan is to make the handler extend that base and rename each use one-for-one. I keep the exact argument order in every constructor call: CursorStatement takes context then remoteHandle, and SdtPridaNoAnexos takes remoteHandle then context. Swapping these would compile only if the types happened to line up, and would be wrong either way.

One trap is the handler's own field named context. It holds this handler's message list; it is assigned from auxTransaction.getMessageList() and swapped into the global list at the start of each call. That field shadows the base's protected context. So every place that needs the component context must say super.context explicitly, including getMessages and the cursor and Sdt constructors. A bare context there would silently pick up the message list. I considered renaming the handler's field instead, but that touches more lines and mixes a second rename into what should be a mechanical rebase, so the explicit super qualifier is the smaller, clearer step.

The save-and-restore pattern must survive unchanged. setPrimaryKey, updateFromBean and saveBean each save messages.list in savedContext, install the handler's list, clear it, do the work, and put the saved list back. The non-update path in the Sdt bridge assigns the auxiliary transaction's list to both the handler field and messages.list. Every write that used to go to b.q now goes to messages.list. That covers the lock (103), not-found (101), duplicate-key and was-changed messages, the "No existe 'Acta Entrega'." foreign-key text, and the success notices. The codes, kinds and field names stay the same. The testNumericType conversion of the second argument into a short also stays as it is, now fed by getParameter.

The handler still declares implements BeanAccessor even though the new base already implements it. That is redundant but harmless, so I leave it. The three BaseComponent variants move onto the same base in step, and any remaining subclasses of f5.a_2 elsewhere still need a look. If anything else still relies on the old a_2 members, it would break.

A test should pin down a few things. A setPrimaryKey for an acta that does not exist records ForeignKeyNotFound against ACTA_TGT_FGNR. A missing row yields PrimaryKeyNotFound. After each public call, messages.list is the same object it was before the call. An insert of an existing key reports DuplicatePrimaryKey. Cursors built with super.context and remoteHandle open against the right context, and localized texts resolve through the component context, not the message list.